Statistics events across the app are sent with bare numeric IDs written inline at each call site, such as 13141 through 13144 in the video playback setting screen. Nobody reading the code can tell what an event means, and a typo in a number would silently log the wrong event. The reporting calls should name each event in a readable way, with the IDs defined in one shared place. Which events fire, and when, should stay exactly as it is.

In VideoPlayMessageSettingActivity, onCreate sends one statistics event through StatisticsController after initTitleBar. Each of the three playback options also sends one event, and only when its checkbox was not already checked: Wi-Fi only, auto play, and no auto play. Every call passes a literal integer to CommonStatistics.newCommonStatistics. The numbers carry no meaning at the call site. The same pattern shows up in other screens, such as news launch, logout, and address saving, so this is one piece of a project-wide cleanup.

I'll give each ID a named constant on CommonStatistics, next to the factory that consumes it. That way one class holds the whole event catalogue. Here the names are VIDEO_SETTING for the screen view, and VIDEO_SETTING_WIFI, VIDEO_SETTING_AUTO and VIDEO_SETTING_FORBID for the three choices. I considered private constants in each activity, but that would scatter the catalogue and make collisions between screens harder to spot. An enum would mean changing the factory signature, including the overload that takes a params map, which the notice screen uses. The constants need to be added to CommonStatistics with the same values the literals use now, and that mapping is the risky part, so I'll check each one.

Behaviour must not move. The isChecked guards stay, the screen-view event still fires once per creation after the title bar is set up, and the order of setChecked before the event is unchanged. A test should confirm that each constant equals its old literal. It should also check that tapping an unchecked option sends exactly one event with the matching ID, and that tapping an option that is already checked sends none.